The view binding for FrontMissingSentActivity still imports and requests the old com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. The project is moving to the newer yanzhenjie recyclerview package, where the list widget is SwipeRecyclerView. This binding needs to follow that move, or it will not compile or will fail its type check at runtime.

Right now the binding looks up R.id.list with Utils.findRequiredViewAsType and asks for SwipeMenuRecyclerView.class. That call throws if the view has another type. The other bindings in the move all swap the import to com.yanzhenjie.recyclerview.SwipeRecyclerView and pass that class, so this one should match. A lookup of the old class fails once the activity's list field and the layout use the new widget. I only change the import and the class literal. The id, the field name 'list', and the other lookups (userinfo, all_checkbox, submit_btn, titleBar) stay as they are.

The activity's declared list field probably needs to be typed SwipeRecyclerView, and the layout's R.id.list element probably needs the new class name. I still have to check both, along with any menu or adapter API calls that differ in the new library. A good test inflates the screen and binds it without an exception, with list non-null and of type SwipeRecyclerView.